The splash screen is meant to play looping background music while sound is turned on and stay silent when the player has switched sound off. Nothing checks this today. The Robolectric runs also give no sign that the music plays, because the emulated media player is not told that it can decode the app's mp3. I want the splash tests to show that the music actually plays and loops when sound is on. When the saved sound preference is off, no music should be created and the app-wide sound flag should read false.

Today `openSplash` resets `AppGlobals.speechHelper` and `AppGlobals.markerFont` and then builds `SplashActivity` through `setup()`. It never tells `ShadowMediaPlayer` anything about media sources. Robolectric's player does not decode real files; it needs media info for each data source. Without that, the splash music probably never reaches a playing state in tests, so any assertion about it would be meaningless. The start run in `StartApp` has the same gap, so it needs the same setup and a doc comment saying the music plays there too.

The device's part is supplying media info. Registering it per source would mean rebuilding the exact data source the activity passes in, which is awkward for a raw resource. Instead I install a media info provider that answers every source with a 60000 ms duration and 0 preparation delay. The player then acts like a device that can decode the file, and the activity's own code decides whether to play. I put it in `openSplash`, before the activity is built, so the player is ready when the activity sets it up.

The new test reads the player through `ReflectionHelpers` from a field named `backgroundMusic`. I still need to check that `SplashActivity` keeps its player under that name. With the default preferences it should be playing and looping. For the silent case I write `isSound` as false into the preferences named by `R.string.app_name`. I use `commit()` so the value is stored before a second splash is built. That second activity should leave `backgroundMusic` null, and `AppGlobals.soundEnabled` should be false. Together these cover both the music's presence and the global flag the rest of the app probably reads.